The network requests in the graph activity build their Volley POST requests from a bare integer, 1, with a comment explaining what the number means. Readers must trust the comment to know the HTTP method. The call should state plainly that it is a POST, with no comment needed.

In GraphActivity, the request for V3GetMyPageList builds a JsonArrayRequest from the literal 1 as its method argument, and a comment notes that 1 means POST. The behaviour is right, but the intent sits only in the comment. A reader, or someone editing it later, could change the number without noticing. Volley's Request.Method already names these values. The same pattern shows up in GraphFragment and MyPageFragment, so I am fixing all three together.

I pass Request.Method.POST and import com.android.volley.Request, and the comment goes away because the constant says the same thing. The resolved value is still 1, so the URL, body, future and queue tag all stay the same and the request still goes out as a POST. A test could take the built request and check that getMethod() equals Request.Method.POST. Other places in the project that still pass a raw method number probably need a look as well.